On the entries list screen, two interactions do not behave as they should. Tapping an achievement in the list opens a generic dialog instead of the achievement share card the rest of the app uses. Picking a date in the calendar only marks the date instead of loading the entries recorded for it. Both should work as they do on the main weight screen: an achievement tap should offer the share card, and a date choice should show that day's entries. Without this, the screen looks inconsistent and the calendar does not show the user's history.

Right now the activity gets `dialogPresenter` from `Modules` under `DialogContract`. In `bind(Achievement)` it casts that to `DialogPresenter` and calls `show(this, section)`, which produces the plain dialog. Any other binding for that contract would fail at the cast on tap. The calendar is a `ReportFileStore` built with the activity as both context and second argument. `onDateChanged` forwards only to `selectDate`, which does not fetch anything for the chosen day. I want `dialogPresenter` to hold the share-card helper, looked up under its own key. Then `bind` can call `shareAchievement(this, section)` directly, and the call site no longer needs a cast. `onDateChanged` should call `fetchEntriesForDate(date)` so the chosen day's entries actually load.

For the calendar I am building `ReportFileStore` the way `WeightFragment` now does for its entries adapter: with a fresh `Registry` as the second argument instead of the activity. This keeps the two screens wired the same way. The activity probably no longer fills that role, so passing `this` there would not match what the store expects. Keeping the activity and adapting it seems worse than using the same construction on both screens. The scroll-view hookup on `ComponentHost` is now `setupScrollView` rather than `registerScrollView`. It is called at the same point, after `setupContentView`, and I still need to confirm the host's signature matches.

One risk remains: the lookup under `ShareCardKey` is still cast to `ShareCardHelper`. I need to check that the application binds that key to the helper, or the cast will fail in `onCreate` instead of at tap time. The order of construction otherwise stays as it is, and the recycler listener is still set before start.

A test should check three things. Binding an achievement calls `shareAchievement` with this activity and the same section. A date change reaches `fetchEntriesForDate` with the exact `LocalDate`. The screen starts without a cast failure when the share-card key is bound.